The touch listeners on the navigation bar's back and search buttons compare the event action to the bare numbers 1 and 3 to clear the pressed grey tint. Readers have to know that 1 means release and 3 means cancel. The checks should read self-evidently, in line with the cleanup of similar magic numbers elsewhere in the UI code.

Today each onTouch handler in NavigationBar applies a grey colour filter when getAction() equals MotionEvent.ACTION_DOWN. It clears the filter when the action equals 1 or 3, which are ACTION_UP and ACTION_CANCEL. The down branch already uses the named constant, so the two halves of the same check are inconsistent. I want to use MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL directly, keeping the same equality form and operand order so the behaviour is identical. Rewriting both to use getActionMasked() is tempting, but it changes semantics for pointer-indexed events, so I'm leaving that out of a readability pass.

Both the back and search listeners need the edit. BackBar has the same pattern and gets the same treatment. The -8355712 tint already has an explanatory comment, so I'm leaving it alone. A test only needs to confirm that up and cancel still reset the filter to 0 and that down still tints.